The onesie request preparer fails to line up with the client ABR state message class it fills in. Every spot that marks a field as present refers to the presence words under names that do not match the ones the message class uses, and the AbrStateReporter already uses those names. The bandwidth sample loop also declares its builder with a type that does not match what the sampling-info `newBuilder()` returns. The preparer should build against the current message classes and set exactly the same presence bits and field values as before, so onesie requests carry the same ABR state.

The preparer fills a `ClientAbrStateOuterClass$ClientAbrState` through repeated `BuilderAccess.copyOnWrite` and `BuilderAccess.instance` calls. For each value it writes the field and ORs a mask into a presence word. Height, width and enabled go into the first word as 0x20, 0x10 and 0x100. The two desired-quality codes use 0x400 and 0x800, the height cap 0x80, the quality constraint 0x1000, the network type 0x20000, media capabilities 0x800000, ABR profile filters 0x2000000 and the bandwidth estimate 0x200. The DRC state is the only one that goes into the second word, as 0x800000. The preparer calls these words `bitField0` and `bitField1`.

The AbrStateReporter writes the same message and ORs the same masks into `b` and `c`: 0x1000, 0x400, 0x800 and 0x20000 go into `b`, and the DRC mask goes into `c`. The reporter is also moving onto the descriptive field names the preparer already uses, such as `qualityConstraint`, `drcState`, `minDesiredQuality`, `maxDesiredQuality` and `currentNetworkType`. So the field names now agree between the two files, and only the presence words differ. The message class exposes them as `b` and `c`, so the preparer's `bitField0` and `bitField1` point at nothing.

One option is to rename the presence words in the message class to `bitField0` and `bitField1`. That would ripple into the reporter and probably into other writers of this message that still need a look. Adding accessor methods would change the shape of a generated-style message class just for one caller. The smallest consistent fix is to have the preparer use `b` and `c` directly, the way the reporter does, and leave every mask and value alone.

The main edge case is the mask shared by two words. The DRC state and media capabilities both use 0x800000, but DRC belongs in `c` and media capabilities in `b`. A blind search-and-replace must map `bitField1` to `c`, not collapse both into `b`. Otherwise the DRC presence would land on the media capabilities bit and be silently dropped. The minus-one offsets on the network codes and network type stay as they are. So do the quality precedence (height cap, then explicit setting, then stored quality) and the rule that the estimate is written only when positive.

The sample loop declares its builder as `BandwidthSamplingInfoBuilder`, but `RequestBandwidthSamplingInfoOuterClass$RequestBandwidthSamplingInfo.newBuilder()` probably returns a `GeneratedMessageLite.Builder`. I'll declare the local with that type, since the loop only passes it to `BuilderAccess.copyOnWrite` and `BuilderAccess.instance` and casts the instance to the sampling-info class. I still need to check that whatever builds the list afterwards accepts it without a further cast. Other writers of `ClientAbrState` elsewhere in the project may still use the old presence-word names and should be searched as well.

A test should build a onesie request with a player that has width, height and enabled set, with desired-quality bounds, a height cap and a stored DRC state. It should then check the serialized ABR state for the same presence bits as before, with DRC reported as present through the second word, and for each stored network code being one less than its input. A second case should cover a positive bandwidth estimate next to a zero one, and check that only the positive estimate sets 0x200. A third should check that each bandwidth sample becomes its own sampling-info entry.